CategoryDetailActivity no longer fits the base analytics activity it extends. It declares its presenter type as Any and overrides a `presenter` property, while the base class now expects a typed presenter from `createPresenter()`. It also reads component providers by their old names. The activity should compile against the updated base class and component, with a correctly typed presenter and the same injected dependencies.

Today CategoryDetailActivity extends BaseAnalyticsActivity<CategoryDetailView, Any>. It exposes its CategoriesViewModel through an overridden `presenter` property typed as MvpPresenter2<CategoryDetailView, Any>. In onCreate it pulls keyUpListener, analyticsManager, analyticsLogger and launchHelper from the AppComponent using keyUpListenerProvider and similar names, and does this before super.onCreate. The base class appears to have moved to a presenter factory, `createPresenter()`, typed by its second parameter. The component's providers for those four fields are now named N3, A2, B2 and S3. StoreDetailActivity and SelectStoreActivity are being moved the same way, so this file has to follow.

I'll set the second type parameter to CategoriesViewModel and replace the property with `override fun createPresenter() = categoryPresenter`. categoryPresenter is assigned in onCreate before super.onCreate, so it should be set whenever the base class calls `createPresenter()`. That still needs a check against the base class. I could wrap the presenter to keep the Any typing, but that would fight the new generic contract that the sibling activities adopt. The provider renames are mechanical. The names are unclear, but each one must map to the same dependency. A test should launch the activity and confirm that the presenter attaches and the analytics and launch helpers are non-null.